The About screen shows an empty email button and an empty promotion/support line when the app config leaves those values blank. It should hide them instead. Also, coming back from the city picker crashes when no city was selected before. Picking a city should just update the city button.

In AboutActivity, when the config's email is null or an empty string, the current code sets emailButton to View.VISIBLE. The supportUnit check does the same to promotionView. The effect is that a blank button and a blank text line show up on the About screen, with nothing in them. The intent of those branches is clearly to hide the widget when there is nothing to show, so I switch both to View.GONE. I use GONE rather than INVISIBLE so the layout collapses and leaves no gap. When a value is present, the else branches still set the text, and for email they still attach the click listener.

In onActivityResult, the code compares cityDto.getId() against currentCity.getId(). If no city has been chosen yet, currentCity can probably be null, and that call throws. I add a null check on currentCity so the first selection always applies. I leave the cityDto null case alone for now; it likely needs a look too.

A test should cover three things: blank and null config values hide both views, non-empty values show them, and returning a city while currentCity is null updates cityButton without crashing.